In the question-number list, rows that scroll back into view sometimes keep the wrong size: a number that was shown with a changed size in one state stays that size after its row is reused for an ordinary question. Every ordinary row should look as it did when first created.

In onBindViewHolder, the branch before the else probably gives holder.backgroundNumber different layout params, for example to enlarge the current question. The else branch only sets colours, depending on needSelectionState, and never touches the size. Because RecyclerView reuses holders, a row that once went through the resizing branch keeps those params when it is later bound as a normal row. I want to keep the params the row had at inflation in the CustomViewHolder constructor, as defaultParams, and reapply them at the top of the else branch. Hardcoding a size in code would drift from the layout XML, so capturing the inflated params is better.

One catch: defaultParams is the same object that getLayoutParams() returns, not a copy. Restoring it only works if the other branch sets a new LayoutParams object rather than changing the existing one in place. I need to confirm that. A test should scroll so that a resized row is reused for an ordinary question, then check that its backgroundNumber matches a freshly inflated row.